Several activities use misleading or numbered names that make the code hard to follow. In the device-modify screen, the title TextView field is called titleView3. The method that runs when the confirm button in the title bar is tapped is called initTitleBar, but it reads the form fields and saves or updates a device. Similar odd names show up in other screens as well. The behaviour is fine. The goal is names that say what each field and method does, so that readers and later edits do not take the save logic for title-bar setup.

In ModifyDevActivity, initViews hides the shared titleBar and then sets the text of a separate TextView bound to R.id.tv_title. That field is named titleView3 and is set to either modify_dev or addDev, depending on which extra or device record is present. The method named initTitleBar reads password, user and the other edits, then does what its doc comment describes: it decides between adding, modifying or prompting and saves to the database. It is called only from the click handler for R.id.tv_right_title. The name seems to have been carried over from a title-bar hook, and it now hides what the method really does. The numeric suffix on titleView3 tells the reader nothing.

I rename titleView3 to titleText, which matches the name I'm giving the same tv_title field in InnerNetSearchActivity and ShareActivity. I rename initTitleBar to saveDevice. I considered keeping initTitleBar and adding a wrapper instead, but that would keep a misleading public name alive for no benefit. I don't change any logic. The @BindView annotation stays on the field, so the binding should still work. That assumes BindView resolves by the id in the annotation and not by the field name, which I should confirm in the BindView utility.

Because initTitleBar is public, I need to search for any other caller, including any override or reference from BaseAddActivity. If the base class declares or calls initTitleBar, renaming it here could silently break dispatch. The same rename pattern goes into MediaPreActivity as showMedia and into ConnectActivity as connectDevice, and each needs the same check. The intent keys "0" and "1" stay as they are. There is no new behaviour to test. A check that confirming on the modify screen still saves the device, and that the title still shows the right string in each branch, is enough.